The Alipay flow in PayInfoActivity calls the payment library through short, unclear names (a_2, c_2, c6.a_2, e6.a_2) that no longer line up with the payment SDK classes the project builds against. The screen should compile against the real Alipay/EasyPay API and keep its success and failure toasts.

Right now alipay() builds an a_2 as the pay object and a c_2 config, calls b("") on the config, and hands everything to c6.a_2.a with an anonymous e6.a_2 callback. The toasts in that callback go through mcontext, which onCreate sets. Those single-letter types don't say what they are, and the sibling screens (PayGoodsActivity, PayDemoActivity, WXPayEntryActivity) are moving to the named SDK types: AliPay, AlipayInfoImpli, EasyPay, IPayCallback, PayTask and the WeChat IWXAPI. This class has to follow or it stops resolving. So I map a_2 to AliPay, c_2 to AlipayInfoImpli, b() to setOrderInfo, c6.a_2.a to com.xgr.easypay.EasyPay.pay, and e6.a_2 to com.xgr.easypay.callback.IPayCallback.

I'm keeping this a pure rename and not touching the flow. The order info stays an empty string here, which is the existing behaviour, and success() keeps its Toast. I still need to check that the IPayCallback method names match the overrides in the anonymous class. A build, plus a manual check that the toast still shows once onCreate has run, should be enough to pin this down.